DetailActivity, along with several fragments and activities around it, is full of noise that the IDE and lint keep flagging. There are redundant casts on every findViewById call. Log calls wrap their messages in hand-built String arrays. A boolean extra is boxed into a Boolean local only to be tested once. Reading these screens means wading past this noise, and the constant warnings hide the ones that matter. Please clean up these redundancies so the code reads plainly and the warning list shrinks. Runtime behaviour, log output and permission handling must all stay exactly the same.

In DetailActivity's setup code, every view lookup except the wait progress bar's carries an explicit cast: ImageView for the play icon, TextView for the wait text, name and time labels, SeekBar for the seek bar, and RelativeLayout for the action and download layouts. The project probably compiles against an SDK where findViewById is generic. DefaultDataLoader already branches on Build.VERSION_CODES.O, which suggests that, but the compile SDK setting still needs a look. If it is generic, the target type of each assignment drives inference and the casts add nothing. The compiler still emits the same checkcast, so a layout mismatch fails at the same spot as before.

The error handling repeats one habit throughout. Every call to Commons.LOG builds its message array by hand: new String[]{"Error: "}, new String[]{"ContentValues", "Exception"}, and new String[0] where there is no message. DefaultDataLoader already calls Commons.LOG(e, TAG, "loadDefaultData Error: " + fileName), so the method takes its strings as varargs. Passing the strings directly produces the same array. A bare Commons.LOG(e) yields an empty array, exactly like new String[0]. I'll convert every LOG call in the activity this way: onCreate, the content-values insert, setRingtone, the polling thread and its start, the contact ringtone path, the play click, and the download task's doInBackground and onPostExecute. The showToast runnable is included, and its message concatenation keeps the same text.

In the broadcast handling, both the "Dialog" branch and the DialogContactPermissionConfirm branch read isApproved into a Boolean local and test it once. getBooleanExtra returns a primitive with a false default, so the box can never be null. Inlining the call removes a pointless autobox and unbox. In the contact branch, the condition also requires currentTypeInt == SET_TYPE.CONTACT_RINGTONE. The comment there says the grant only counts while the pending request is still a contact ringtone. I'll keep that conjunction and the && order intact, so checkPermission(102) fires under the same conditions and everything else still shows permission_reject. I considered a broader rewrite of this receiver, but that would risk changing which toast appears. Here I only want the cleanup.

The same kinds of warnings appear elsewhere, so I'll sweep them together:
- ListFragment and ListDataTopFragment drop their view casts. In ListFragment the ListView and ProgressBar imports become unused, so they go. ListDataTopFragment loses its ListView import but still needs ProgressBar.
- The isActiveServer() == true comparison becomes a plain condition.
- DefaultDataLoader returns readAllLines results directly and stops calling toString() on values that are already Strings.
- DialogExitActivity and BaseAdsActivity lose their view casts.

None of these changes alters control flow.

Edge cases are few. A local such as detailAction is typed RelativeLayout and then reassigned from the download layout lookup, so inference still needs RelativeLayout and that second lookup must remain assignable. Message order inside each LOG call must not shift, since the first string is often used like a tag such as "ContentValues". I'll keep each pair in its original order.

There is no new behaviour to test. The bar is a clean compile, fewer lint and IDE warnings on these files, and unchanged runtime behaviour. A useful check is that the detail screen still inflates and binds its views. Another is that both permission-result broadcasts still route the same way: an approved "Dialog" result leads to checkPermission(), an approved contact result with a contact ringtone pending leads to checkPermission(102), and anything else leads to the reject toast. Existing log output should keep the same message strings.